The news view models keep their Rx subscriptions in a `CompositeDisposable` field named `h`. From the name alone, a reader can't tell that it holds the subscriptions cleared in `onCleared`. That name also leaks into `NewsMainFragment`, which adds the hot-issue request through `newsHomeViewModel.h`. Give the field a descriptive name everywhere it is used, with no change in behaviour.

Today `NewsHomeViewModel` exposes a public `CompositeDisposable h`. Each loader (`d`, `b`, `c`, `a`) adds the disposable returned by `repository.load(...)` to it, and `onCleared` clears it. `NewsMenuViewModel`, `NewsCateViewModel` and `NewsProgramListViewModel` each keep a private field with the same name and the same pattern. Nothing is broken. The problem is that `h` says nothing about its purpose, and other single-letter members such as `e()` and `b(...)` sit right next to it. I'm renaming the field to `disposables` in all four view models, so the reader sees the same clear name in each and does not have to puzzle out `h`.

Because the home view model's field is public, the rename affects callers too. `NewsMainFragment` chains the hot-issue request onto `newsHomeViewModel.h.add(...)` once hit news arrive, so that reference has to become `disposables` as well. Other callers probably still need a search for `.h` on these view models. A hidden reference would fail to compile rather than misbehave, so the compiler will catch it. The field stays final and keeps its initialiser, and `onCleared` still calls `clear()`. Lifecycle behaviour is therefore unchanged. The existing tests should pass untouched. A useful check is that clearing the view model disposes every pending load, including the hot-issue subscription.